The main activity and its channel handlers are hard to read and carry dead weight. The window's screenshot-blocking flag is set with the bare number 8192 and explained only by a comment. A constant, NO_REQUEST, exists only to be copied into unused locals in several handlers. The permission-result path reads a level value it never uses. The intent routing uses numbered temporaries such as methodChannel2. I want this tidied so the intent of each line is plain and anyone touching the screen-protection or intent-routing logic can follow it. Runtime behaviour must not change at all.

Right now onCreate calls getWindow().addFlags(8192) before super.onCreate, with a comment saying that 8192 is FLAG_SECURE. The "enable" branch of the channel handler adds the same flag with the same literal. The class declares a public static int NO_REQUEST and assigns it 0 in a static initializer. Nothing in this class reads it. The handlers in ChannelMethodHandler and ModalDispatcher copy it into locals named i, i2 and so on and then ignore them. The onRequestPermissionsResult path reads PermissionCodes.level into permissionLevel and never uses it either. The constructor builds each LazyFactory in a throwaway local before wrapping it in a LazyValue.

None of this is a functional bug, but it hides what the code does. I'll use WindowManager.LayoutParams.FLAG_SECURE instead of 8192 in both places. That needs an android.view.WindowManager import in this file and in the handler file. The value is the same, so the window flags set are identical. The comment in onCreate can drop the number and keep its real point, which is that the flag goes on before super.onCreate so no frame is ever drawn without it. I could have kept the literal and just improved the comment. Naming the framework constant is better because it can't drift from what the comment claims.

NO_REQUEST goes away entirely, along with its static block. Once it is gone, every read of it has to go too. In ChannelMethodHandler that means the dead locals in cases 0, 1 and 2. Those cases also pulled this.activity into mainActivity, mainActivity2 and mainActivity3, so I'll use the activity field directly. In ModalDispatcher, cases 2 and default lose their dead reads, and the MainActivity import there becomes unused. Other files probably reference NO_REQUEST too, so I need to search the whole project before deleting it, or the build breaks. While I'm in ChannelMethodHandler, I'll rename the $channelId field and the constructor parameter b to channelId so the switch reads naturally.

There is one subtlety with the dead reads. NO_REQUEST is assigned in a static block rather than as a compile-time constant, so reading it is a real field access. PermissionCodes.level may behave the same way and could trigger that class's static initialization. MainActivity is certainly initialized by the time any of these handlers run, so dropping its reads changes nothing. PermissionCodes needs a look: if its initializer has side effects that something relies on, removing the read could change when it runs. After removing the read I'll also drop the PermissionCodes import, provided nothing else in the file still uses it.

In onNewIntent, the three branches each get a local simply called channel. They sit in separate if/else blocks, so the scopes don't collide. The null checks and the fallbacks stay exactly as they are. A shortcut still goes to pendingShortcut when its channel is null. A share is still dropped silently when shareChannel is null. A link still goes to pendingLink, with a later link overwriting an earlier one. The permission-result logic keeps the same re-check of READ_PHONE_STATE and the call-log permission. It also still writes the after_call_log preference on every result for request 20929.

Since behaviour must not move, tests should pin down the observable outcomes. After onCreate, and after the "enable" method call, the window flags should include FLAG_SECURE. A shortcut intent that arrives before the engine is configured should still be held and replayed only on a fresh start. A link that arrives early should be kept, and the latest one should win. For the permission result, "enabled" should be stored as false whenever either permission is missing. The "dial", "open" and "setBadgeCount" methods should keep their current answers.